The contacts tab on the main screen has no test of its own. Nothing checks that it lists the company department row and the people in letter order, saves them for offline use, jumps on the letter index, filters by search, and opens the department tree or a person's card from a row. The card tests also build their intents by hand rather than getting them from the screens that open them. I want the contacts tests to go through the real screens so that a broken sort, index, search or saved list gets caught. The sort should be checked on a list long and mixed enough to matter.

Today the contacts tests reach the person card by building an intent themselves. One test takes the first saved contact from the DAO and passes it as "Obj" to check the SMS, dial and phone links. The own-card test builds its intent from `Util.getLoginPeople()` with "isMe" set. Neither proves that the main screen actually produces those intents. Nothing drives the contacts tab in `MainFragmentActivity` at all, so the list, its sort, the `SideBar`, the filter box and the saving to `ContactDao` have no coverage.

I'll add one test that signs in, taps `main_contact_bt`, checks the title, and waits for `communicate_listview`. That list lives in a fragment the screen adds later, so I need a small helper that waits until `findViewById` returns the view before handing it back. The picker test already waits for `section_listview` in that clumsy two-step way, and it can use the same helper.

The sort is the part I most want to stress. A handful of names would not test much, so the backend hook appends 26 more people. Three are named "Grace", "Bob" and "Ben Wu", and 23 have an empty name, which should be filed under #. They go in the order "G#########B##########B####". With the header that gives 34 rows, which is probably enough to push the sort past the small-list path. The spacing puts # entries on both sides of named ones, so a comparator that treats # unevenly should show up. The expected order is the header, the 23 blanks, then Bob and Ben Wu in arrival order, then the sample people with Grace among them by letter. I'll also wait until `ContactDao` holds 33 contacts, which is everyone without the header.

For the index, I dispatch an ACTION_DOWN at 2.5/27 of the `SideBar` height. That is the middle of the third of 27 slots, and it should be the letter B. After a short settle, the first visible position should be 24, where Bob sits. For search, I type "Ben Wu" and tap the search button, and only that row should remain. Clearing the box has to bring back the full list exactly. That catches a filter that doesn't reset.

Row taps come next. "公司部门" should open `CompanySectionActivity` with depName "公司部门". "李娜" should open `EmpInfoActivity`, where SMS goes to smsto:13800010002, call is ACTION_DIAL, and the landline is tel:010-80010002. This replaces the hand-built list-card checks in the other test, so I'll drop those there. Then I stop the server and open a fresh main screen. The contacts tab must show the same rows, which proves the list comes back from the saved table.

The own card should come from tapping `desktop_top_layout` on the home screen. The test asserts the resulting intent carries isMe true, and that intent is what gets used. The `Util` import then goes away, and `MotionEvent`, `JsonObject` and `SideBar` come in. I'm relying on the backend hook letting me append to the "people" array. If the order or index position turns out different from what I expect, the app's comparator or letter table is what needs a look, not the expectations.